Several of the older-screen Robolectric test classes each carry their own copy of the helper that lays out a RecyclerView and fetches a row view. Some also carry their own copy of the seed-member sign-in code. I want one shared definition of each, so the copies cannot drift apart and any fix lands everywhere at once.

Right now OlderPracticeScreensTest has a private static row(RecyclerView, int) method. It measures the list at exactly 1080 wide and at most 4000 tall, lays it out at 0,0,1080,4000, and asks the layout manager for the view at the given position. OlderVideoScreensTest and OlderScreensTest have the same method word for word. OlderScreensTest also has a signIn() that puts member 100001 into server.sessions and writes new_token and userid into the share_data prefs. OlderVideoScreensTest repeats that sign-in inline with a different token string. I'm moving these into a shared MineTestSupport in sx.map.com.ui.mine. Since every caller already writes row(list, n), a static import keeps those call sites unchanged. The shared signIn takes the uid instead of hard-coding 100001.

In this file only the row helper goes away, replaced by the static import. No practice test here signs in. I still need to make sure the shared row measures and lays out exactly as the local copies did, so the row lookups keep finding the same views. The token string in sessions may change, but that is fine as long as the prefs and sessions still agree on it. Afterwards the three suites should pass as they did, with no test logic changed.